In the single-question exam fragment, the "view answer" areas show the answer WebView more than once when the view-building code runs again, and the copies pile up. Each answer container should hold exactly one answer view, however many times the question is rebuilt.

Right now the view-building code creates a WebView through EasyWebViewUtil.initWeb from mExamQuestionEntity.getAnswer() and calls addView on mLlSubjectiveCkAnswer. It then creates a second one the same way and adds it to tv_subjective_ck_answer_one. Nothing clears either container first. If this method runs more than once for the same fragment, each pass appends another WebView, so the answer appears two or more times. The comment says commonWeb is reassigned many times and only the last WebView is cleaned up in onDestroy. That means the earlier instances also linger inside the containers.

The smallest fix is to call removeAllViews on each container just before its addView. Each container then ends up with exactly one answer WebView, and the cleanup that the comment describes is left as it is. A test should rebuild the question twice and assert that each container has a child count of one.